The settings screen's lambda class types its open-dialog state with an unclear internal name, `i0.d1_2`. Readers cannot tell that it is a Compose mutable state. Other files are moving to the standard Compose runtime state type, and this class should use it too, so the types stay consistent and readable across the UI code.

SettingsLambda keeps the screen's open dialog (LANGUAGE, THEME, REFRESH or null) in a field typed `i0.d1_2`. Its constructor takes the same type. SettingsScreens creates that value, remembers it, casts it, and hands it to the BODY lambda, then reads it back with getValue. The name says nothing about what the value is. The surrounding files are switching these references to androidx.compose.runtime.MutableState, and SettingsScreens now casts the remembered value to MutableState before constructing SettingsLambda. The constructor parameter therefore has to accept that type, or the call will not line up.

My plan is to import MutableState and retype both the `openDialog` field and the constructor parameter. Nothing else in the class changes, and it keeps using getValue and setValue as before. I am keeping the raw type instead of adding a generic parameter, because the Java callers use it raw. A compile check across the files that build or read SettingsLambda is the main test. I should also confirm that opening and dismissing each dialog still updates the screen.